On the modify-password screen, the 60-second countdown for requesting a verification code keeps running after the screen is closed. Asking for a code again starts a second countdown on top of the first. Tapping repeatedly or leaving the screen should not leave stray timers running or touching a dead activity.

When the verification-code request returns code 1, ModifyPasswordActivity posts to HandlerUtils.handler. There it assigns a new TimeCount(60000, 1000) to the lateinit timeCount and starts it. Any earlier TimeCount is never cancelled, so a second successful request leaves two countdowns ticking against the same UI. Nothing cancels the timer when the activity is torn down either, and the posted block can even run after the activity is destroyed. The countdown then keeps updating views of a finished activity and holds it in memory through the inner class.

The fix is to cancel where the timer is owned. In the posted block I return early if isDestroyed, and cancel any existing timeCount before creating the new one. I also override onDestroy to cancel it before calling super. Because timeCount is lateinit and may never have been set, every cancel checks ::timeCount.isInitialized. A test should check that a second request leaves only one active countdown, and that destroying the activity mid-countdown stops the ticks.